When I delete my own idea after someone has liked or disliked it, the idea does not go away cleanly: like/dislike counts for it reappear in the database after the deletion. A deleted idea should leave nothing behind, whatever votes it had. Otherwise stale leftovers stay in the Ideas data and can break whatever reads that list.

In IdeaAdapter each idea row attaches value listeners to `c.child("likes_users")` and `c.child("unlikes_users")`. When the idea is deleted, those children vanish, so both listeners fire again with an empty snapshot. The handler cannot tell "deleted" apart from "nobody voted". It then probably goes on to update the idea's count fields, which recreates a stub under the deleted idea. I can't just check `p0.exists()` on the child, because an empty likes_users is also what a normal idea with no likes looks like. So I'll listen on the idea node `c` itself, return early when `node.exists()` is false, and read `likes_users` / `unlikes_users` from `node.child(...)`. The rest of each handler keeps working on `p0` as before.

For the test, iDeleteMyOwnIdeaAfterConfirming should first have Bora dislike the idea through `unlikeCommentImage`, so an unlikes_users entry exists before the owner deletes it. The test should then pin down that no data for the idea survives. I'm also dropping the null tolerance in `only`, so a missing children map fails loudly instead of quietly passing. I'm switching the raw FirebaseAuth sign-in to the shared `signIn` helper, which removes the FirebaseAuth import.